The calendar's shared click handler carries the full logic for two unrelated actions inline. One is toggling an event type in the calendar filter, which changes the selected kinds and saves them. The other is tapping the owner on a timesheet-change details screen, which opens that person's details. The filter branch is hard to follow: it uses unclear job and state-copy calls and a numeric mask to pick which field changes. I want each action to live in its own readable listener that the handler simply calls. What users see must not change, and the code should be easier to review and test.

Today `CalendarClickHandler.onClick` switches on an id. Case 2 casts its two captured objects to a `ParameterItem` and its `CheckBoxBaseBinding` and reads whether the box is checked. It takes the item's `CalendarViewModel` and event type and calls `b(null)` on any existing `s1_2` load job. It then rebuilds `state` through a static `CalendarState.copy` with mask 2043, so that only `selectedParameters` changes: the event type is added when checked and removed when unchecked. Finally it launches a `SaveParametersContinuation` and stores that as the new `loadJob`. Case 3 casts to an `AbsenceTimesheetDetailsFragment` and `AbsenceTimesheetDetails`, gets the `PeopleNavigator` from `lazyTimesheetDelegate`, and navigates to `PersonDetails(ownerId, null)`. Unlike case 1, it passes no user object. The default branch is the time-picker confirmation, and I leave it alone.

Neither branch belongs to the calendar list click. They sit in one switch only because the handler is shared. The filter branch is the worse of the two: `s1_2`, `b`, and the 2043 mask say nothing to a reader. My plan is to move case 2 into its own `View.OnClickListener`, `ParameterCheckClick`, built from the same two objects. In it the job is typed as a `Job` and stopped with `cancel(null)`. The state is rebuilt with the instance `copy`, passing every current field through its getter and changing only `getSelectedParameters()` with `SetsKt.plus` or `minus`. That spells out which field changes instead of leaving a bitmask to decode. I considered only renaming the variables in place, but the case would still bloat the handler and could not be tested on its own. Case 3 becomes `listeners.DetailsClickListener`, which takes the fragment, a kind of 3 and the details. The handler constructs it and calls `onClick(null)`. That is fine because the listener never reads the view.

The order within case 2 has to stay the same. The old job is cancelled before the state changes, and only afterwards is the new save launched and stored, so the view model keeps just the newest job. The `checkNotNullParameter` guards on the item, binding and event type should stay. Passing every field explicitly must not alter anything except selected parameters. Page and hasNextPage need extra care, because the old call passed 0 and false positionally, and I should check whether the mask kept the current values or not. In case 3 the `PersonDetails` must still carry a null user, which is what separates it from case 1.

A test should check three things for the filter listener. A checked box adds the event type, and an unchecked one removes it. A prior `loadJob` gets cancelled and is replaced by a fresh one. Every other `CalendarState` field stays equal before and after. For the details listener, a test should check that navigation receives the owner's id and a null user.